The activity code across the app carries leftover lint noise. It has redundant casts on `findViewById` results, which are unnecessary now that the method is generic. One WebView error callback assigns a local that is never used, and a few imports and `this.` qualifiers serve no purpose. This clutters warnings and hides real issues. Clean these up without changing any behavior.

In `Custompage733491`, the `webView` field and the `contentAdLayout` local in both `onCreate` and `onDelayedAdLoad` are assigned through explicit casts of `findViewById`. Since the support library's `findViewById` is generic, the target type is inferred and the casts are only noise that lint flags. The N-level `onReceivedError` reads `error.getErrorCode()` into `errorCode` and then never uses it. It only delegates to `handleLoadError(view, url)`. I'll drop that local rather than thread the code into `handleLoadError`, because the task is a no-behavior-change cleanup. The call has no side effect worth keeping.

The same sweep applies to the other activities. The gallery classes can pass `findViewById(R.id.contentAdLayout)` straight into `BannerAdLoader.loadBanner`, which lets their `LinearLayout` import go where unused. `MivorioActivity` hands the toolbar lookup directly to `setSupportActionBar` and drops the `Toolbar` import. `PhotoViewerFragment` sheds its cast as well. Inference only works where the target type is clear, so I should confirm each call site still compiles, especially the method-argument ones such as `loadBanner`'s parameter type. No new test is needed. A build plus lint run that shows the warnings gone and unchanged ad/WebView behavior is enough.